In MoreVideoPresenter, the follow and unfollow success callbacks for related videos still call the view through the misspelled name `relavantVideosActivity`. They should go through the correctly named `relatedVideoActivity` reference, so the presenter reads consistently and keeps compiling after the rename.

Right now `onFollowRelevantApiSuccess` and `onUnFollowRelevantApiSuccess` pass the message to `relavantVideosActivity`. They call `onFollowSuccessPresenter` or `onUnfollowSuccessPresenter` on it inside a try block that catches `IOException` and sends it to `Logger.logError`. The misspelled field name is the only problem. Since only these two call sites change, the field is probably already declared (and likely assigned in the constructor or a setter) as `relatedVideoActivity`, and these are the last stale references. I still need to confirm that declaration and its assignment.

The fix is to point both calls at `relatedVideoActivity`, leaving the method names, the messages passed and the exception handling as they are. I'll search the file for any other leftover `relavant` spelling. The callback names themselves say "Relevant", but they come from the responder interface and are outside this rename. A test should check that each callback sends its message to the matching view method, and that an `IOException` from the view is logged rather than propagated.